When this task posts to several web service URLs in a row, each request leaves its HTTP connection and response reader open. This happens on success and also when a request throws. Over many requests and repeated runs this can exhaust sockets and leak memory on the device. Every request's connection and reader should be released once that URL has been handled, whether or not the request failed.

Right now `doInBackground` loops over the URLs. For each one it builds the POST body, opens an `HttpURLConnection` inside the try block, and reads the reply line by line through a `BufferedReader` into a `StringBuilder`. It then stores `getTaskResult` of that text in `result`. Nothing ever closes the reader or disconnects the connection. If an exception is thrown, the catch only logs it and the loop goes on to the next URL, so the socket stays held. Because the connection variable is declared inside the try, a finally block cannot reach it either.

I'll move the `connection` declaration above the try and set it to null. Then a finally block can call `disconnect()` whenever it is non-null. That covers both success and any exception thrown after `openConnection`. I'll also close `bufferedReader` straight after the read loop. A try-with-resources around the reader would be tidier, but the plain close is enough, because `disconnect()` in the finally also tears down the underlying stream when the read fails partway. I'm leaving the existing `connection.connect()` after the parse alone, since it runs before the finally. Behaviour has to stay the same: a failing URL still keeps the earlier `result`. A test should check that after each URL, whether it succeeds or throws, the connection has been disconnected, and that `result` still reflects the last reply that succeeded.